The item chip component doesn't compile. Its two previews refer to a parameter provider that no longer matches the name the rest of the module uses, and its background colour is built from an unclear `E0.e0_2.b(...)` call that isn't a real Compose API. I want the chip and both previews to build and render again, with the same translucent light background and rounded corners as before.

Right now `ItemChip` draws its `Row` background with `E0.e0_2.b(0.3f, E0.e0_2.e)` and clips it to a `RoundedCornerShape` sized by `R.dimen.item_chip_corner_radius`. The colour expression has an unclear meaning and no proper import. The intent is probably a base colour at 30% alpha. I'll replace it with the standard Compose form: `Color.LightGray.copy(alpha = 0.3f)`, importing `androidx.compose.ui.graphics.Color`. The 0.3f alpha stays the same. The base colour is my best reading of what the chip should look like, and a design token could replace it later. I'm not introducing a new theme entry because nothing here points to one.

`ItemChipHzPreview` and `ItemChipPreview` both take `List<AncillaryItem>` through `@PreviewParameter(ItemChipPreviewParameterProvider::class)`. I'll point both at `ChipParameters`. I still need to check that `ChipParameters` exists and supplies `List<AncillaryItem>`. Other modules are being fixed in the same sweep, for example the debug button and `PrimaryButton` callers. A quick check is that both previews render and the chip shows a faint grey rounded background.